The text-to-speech synthesis delegate no longer builds against the current speech engine and base delegate interfaces: the base expects the log tag as a property, and the engine's start, append and finish calls go by other names. Streaming TTS playback should work again with the same behaviour and ordering as before.

Today TTSSynthesisDelegate overrides a getTAG() function and drives SpeechTts through start, appendText and finish. The base delegate now probably declares TAG as an overridable property, and the engine now exposes speakSynthesis, append and finishSynthesis. VoicePlayerDelegate needs the same TAG adjustment. So the delegate has to follow those signatures. I can't keep the old names with local wrappers or extension functions, because the base's TAG is an override contract, and wrapping the engine would only hide the mismatch. I turn TAG into a getter-backed property that still returns TAGAddHash and call the engine's methods by their current names.

Everything around those calls stays as it is. Each engine call still runs inside runInMain so status writes stay ordered with the listener's updates. status is still set to PlayStatus.LOADING right after synthesis starts. Empty chunks are still skipped before reaching the engine. finishSynthesis still leaves the end of playback to the StreamingFinishPlaying event. A test with a fake SpeechTts should pin down several things: the call order start, append, finish; that an empty append never reaches the engine; that status becomes LOADING after start; and that TAG still returns the hashed tag.